The alarm-history test in StockRemarkAndAlarmTest builds MarketAlarmUserHistoryActivity directly, with no intent, so it never exercises how users actually reach the history screen. The test should go through the alarm list and open the history from its right-hand header button, as the app does. That way a broken button or a bad launch intent shows up as a test failure.

Right now alarmHistoryListsTheUsersMessagesAndEachStocksOwn logs in through UserApi.loginByPassword and then calls Robolectric.buildActivity on MarketAlarmUserHistoryActivity with no intent at all. After that it waits for the "跌到 9.80 元" row through StandInScreens.await. So the screen is tested in isolation. If the alarm list's right button stops launching it, or launches it with different extras, this test still passes.

I want to set up MarketAlarmMainActivity first, find AlarmViewIds.up_market_right_btn and performClick on it. Then I take the intent from shadowOf(alarms).getNextStartedActivity() and pass it to buildActivity, so the history screen starts with exactly what the app sends. I prefer this to checking the started component and then building the activity without an intent, because any extras the history reads should come from the real launch. If the click starts nothing, the next started activity is probably null and the setup fails, which is the signal I want. The rest of the test keeps its assertions on the user's messages and each stock's own history. It needs imports for AlarmViewIds and MarketAlarmMainActivity, and shadowOf has to be imported already; that still needs a look.